The question-list screen and several sibling activities (question detail, message detail, small-commodities and others) look up their views through `R.ViewIds`, or a bare `ViewIds` import. That does not match the `id` inner class of the project's generated resource class. These references probably do not resolve, so the module cannot build cleanly and none of these screens can be tested.

Every view lookup and click-dispatch case should point at the resource ids the build generates. Each screen should then find the same views and respond to the same taps as its code already intends.

In `QuestionListActivity`, `initPageView` finds the list, the back image, the ask button, the bottom and edit containers, the edit text, the submit button, the empty view and the title through `R.ViewIds.*`. It also finds the pieces of the inflated `detail_ques_footmore` footer (`txtshow`, `progressbar`, `footer_layout`, `loadMoreBottom`) the same way. `initPageViewListener` wires the back image the same way. `onClick` switches on `v.getId()` with `case R.ViewIds.btn_sumbit`, `leftImg`, `btn_askques_go` and `empty_que`. Layouts, drawables and strings are already referenced through `R.layout`, `R.drawable` and `R.string`, so only the id lookups use this different path.

It is unclear why the ids go through `ViewIds`. The Android resource compiler puts view ids in `R.id`, and I see nothing that would give `R` a `ViewIds` member. So these references probably fail to resolve. I won't add some alias class for `ViewIds`, because that would have to be kept in step with every layout by hand. The straightforward fix is to reference `R.id.<name>` with the same field names. The names stay exactly as they are, including odd spellings like `btn_sumbit` and `ll_all_editext`, because they must match the `android:id` values in the layouts. "Fixing" the spelling here would break the lookups.

The `onClick` switch needs some thought. Java only allows constant expressions as case labels. `R.id` fields are final constants in an application module but not in a library module. The package `com.jalriro.android.R` suggests this is the app module, so I keep the switch rather than rewriting it as an if/else chain. If this code ever moves into a library, the switch would have to change. The behaviour inside each case stays unchanged. Submit without a login opens `LoginRegistActivity` and keeps this page open. Back calls `finish()`. Ask without a login goes to login. Tapping the empty view hides the input and schedules a delayed collapse through the thread pool and handler.

The footer lookups go through `mLoadMoreView.findViewById`, not the activity. They must keep resolving against the inflated footer, so only the id path changes there and the receiver stays the same. `showLoadBottom(false)` still runs right after, so the footer still starts hidden.

This is not confined to one file. `DetailQuestionActivity`, `SmallCommoditiesActivity` and `MessageDetailActivity` use the same pattern, and further activities probably do too. `MessageDetailActivity` needs extra care: it imports `com.jalriro.android.R.ViewIds` and uses a bare `ViewIds.title` and so on. There I have to drop that import as well as rewrite the calls, or the unresolved import alone keeps the file from compiling. After the edits I should search the whole project for any remaining `ViewIds` reference, including adapters and fragments, so nothing is left half-converted.

To check this, the first thing is that the module compiles with no `ViewIds` left anywhere. A simple instrumented or Robolectric test should start `QuestionListActivity` and assert that `initPageView` finds non-null views: the list, the submit button, the empty view and each footer child. It should also perform clicks on back, submit and ask, and check that they reach the expected branches. Back should finish the activity. Submit or ask without a user id should start `LoginRegistActivity`. Similar smoke checks for the other converted activities would catch an id name that was mistyped during the rename.